The API callbacks still take the project's own ApiCall wrapper in their onSuccess and onError overrides. The base ApiCallback contract is moving to hand callbacks Retrofit's Call directly. Until BidDeleteCallback follows, it no longer overrides the base methods and the build breaks. It needs to match the new contract while its behaviour stays exactly as it is.

BidDeleteCallback extends ApiCallback<BidDeleteResponse> and overrides onError and onSuccess with an ApiCall<BidDeleteResponse> first parameter. On success with a non-null body it posts a BidDeletedEvent that carries currentMinimumBid and bidId. On failure it reports only the bid id and the network error. The base class is probably switching its abstract methods to retrofit2.Call. With @Override on both methods, the old signatures would fail to compile. Keeping an ApiCall overload next to the new one would leave dead methods that nothing calls.

The fix is to import retrofit2.Call and change the first parameter type in both overrides. The null checks on "call" and "error" stay, and so do the bodies. The same edit is happening across the other ApiCallback subclasses, such as LoginCallbackAdapter, AdsLoadCallback, BuyFeaturesCallback, BidPlacedCallback, GetUserInfoCallback and FullAdFetchCallback. Whatever builds and dispatches these calls still needs a look to confirm it now passes a Call. A test should check that a non-null body still posts BidDeletedEvent with the right minimum bid and id, that a null body posts nothing from the success path, and that onError still reports the failure.